In the v2 cart, a suit (a bundle of goods sold together) has a footer, but the footer never shows the suit's data. The suit's price for its unit is not displayed, and nothing decides whether the cart button should appear. The footer should show the suit's price with its unit. It should show the cart button only for a suit that can be bought, and only outside edit mode, so shoppers see what the bundle costs and can buy it when allowed.

Right now the footer view only stores a CartViewModel and an event callback. Nothing fills priceInfo or sets the visibility of cartButton from a CartSuitGoodsData. The header is gaining its own binding in this same round, so the footer needs a matching entry point the suit row can call with the suit. I'll read suitInfo from the data. When the data, the info or salesPrice is missing, I clear the price text so a recycled view doesn't keep a stale price. Otherwise I show "\uffe5", then the price via toPlainString() so it never turns into exponent form, then "/" and the unit only when the unit isn't empty. The button is visible only when the suit is non-null, canBuy() is true and editMode is off; in every other case it is GONE.

I deliberately keep this to plain text and visibility rather than adding layout logic, and I mirror how the header treats canBuy() and edit mode. A test should load a buyable suit priced 19.90 with unit "套" and check that the footer reads "\uffe519.90/套" with the cart button visible. It should also load a suit with a non-buyable status and check that the button is gone.